The scroll-remind widget inflates its layout and looks up its notice text view by raw integer resource IDs. These are unreadable, and they break silently whenever the generated resource table shifts. The lookups should refer to the named layout and view resources so the widget keeps working and reads clearly.

Right now QuateTorScrollRemindWidget's constructor inflates layout 2131558647 without attaching it. It finds the TextView under ID 2131363588 through ViewFinder.findChildViewById. If that lookup returns null, it resolves the same number through getResourceName and throws a NullPointerException naming it. Hardcoded numbers like these only match as long as the generated R class assigns the same values. Any resource addition can renumber them, and the layout or view could then resolve to the wrong thing or to nothing. The fix is to import the app's R class and use R.layout.layout_scroll_remind and R.id.tv_video_notice, including in the getResourceName call, so the error message stays correct.

The same conversion is being done in the sibling widgets and fragments, so I follow their pattern and leave the control flow alone. I still need to confirm that those resource names exist in the project's res files. A simple check is that inflating the widget succeeds and the notice TextView is found.